The loader that reads an Affaire row's languages column cannot be used as it stands. It leans on helpers and a receiver type that do not match what its callers and the Kotlin runtime provide. It should run like any other suspend block launched in a coroutine scope. If a failure arrives as the resume value, it should rethrow it before any query. Otherwise it should return the stored languages as a list, such as "fr" and "en" for "[fr, en]", and fall back to a single "fr". Without this, an affaire's languages cannot be loaded.

Today LanguagesLoader's invoke casts its first argument to RenderTreeProvider before calling create. Launched as a suspend block, it will probably be handed a CoroutineScope, so that cast would fail before any work starts. invokeSuspend calls ArrayUtil.throwOnFailure, and the list sizing goes through CollectionUtils.sizeOrDefault. Those names are unclear, and I see no reason to trust them for these jobs. The class also implements Function2 as a raw type.

I want the loader to depend on what the Kotlin runtime provides. The receiver cast becomes CoroutineScope, the resume-value check becomes ResultKt.throwOnFailure, and the capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. I also parameterise Function2 as Object, Object, Object so the invoke override matches the interface without raw-type warnings. I could route these calls through other local helper classes instead, but the runtime functions already do exactly this, and using them keeps the class consistent with other suspend lambdas.

The parsing stays the same. It drops one leading "[" and one trailing "]", splits on commas, then trims and normalises each part. The query itself needs support elsewhere. The statement binder needs a kind that binds the affaire id, and a result mapper needs a kind that reads column 0 into the Source holder when the cursor has a row. I add both alongside. The ListFactory listOf and equal helpers probably serve the "fr" fallback and comparison paths, which I still need to check.

Tests should pin down four things. Invoking with a CoroutineScope and a continuation returns a list instead of throwing a ClassCastException. A failure resume value is rethrown before any query runs. "[fr, en]" yields "fr" and "en". A missing row falls back to "fr".